The player-facing calls are spread across several manager singletons. Expiry handling, streaming start and retry go through PlayerController, StreamPlayerManager or PlayerManager depending on the caller. The room-expiry timer still calls into its old controller. Every caller should reach one consolidated player service. That way expiry, remaining-time updates and resets are handled consistently and the older entry points can be retired.

Today AcsExpiredTimer talks to PlayerController.getInstance() in five places. reset() calls resetExpiredState. The per-minute handler message 5010 calls refreshRemainingTime. The countdown's onTick calls updateRemainingTime with the remaining millis. Both the zero-value path and onFinish call handleRoomExpired. Related helpers elsewhere (RetryHelper, SharedStreamHelper, Utils) are moving from StreamPlayerManager and PlayerManager to AcsPlayerService.getInstance(). So this timer should point at the same service, and expiry notifications should not land on a controller that is no longer the active owner of player state. Keeping a thin forwarding shim in PlayerController is possible, but it would keep two paths alive. Retargeting the calls directly is cleaner.

Timer logic stays as it is: the 60000 ms repeat, the elapsedMillis calculation, and release() before handleRoomExpired when the value is 0. I still need to confirm that AcsPlayerService exposes resetExpiredState, refreshRemainingTime, updateRemainingTime(long) and handleRoomExpired with the same semantics. It probably needs an import depending on package placement. A test should check that onFinish and the zero-value path each call handleRoomExpired on the service, that onTick forwards the remaining millis, and that reset() clears the expired state through the service.